The sport category screen shows a tab for the sport and a tab for each of its leagues, but it cannot show the sport's schedule. Callers that open the screen for a particular schedule still land on a screen without it. When a schedule id is passed in when the screen is launched, a Schedule tab should appear as the last tab and show that schedule. This should also hold after the activity is recreated.

Today the activity reads the sport config key and name, either from the intent or from the saved extras bundle. It passes the view model list straight to the tab adapter and to SportCategoryPagerAdapter. The pager adapter builds a ContentFragment for every position, so no page can show anything except content. There is nowhere to keep a schedule id, and nothing adds a tab for it. I'll read the id under SCA_SPORT_SCHEDULE_ID in both branches, from the intent and from the extras, so a restored activity keeps the tab. When the id is present, I'll append a SportCategoryItemViewModel whose id is the schedule id, titled with R.string.title_schedule, after the existing items.

Putting the tab last keeps the sport and league positions where they were. I'll hand the same combined list to both adapters so tab labels and pages stay aligned. The pager adapter also gets the schedule id. Its default of null keeps other callers working. It returns a SportScheduleFragment when an item's id matches, and every other item still gets a ContentFragment. One edge case is that a league whose id happens to equal the schedule id would also be routed to the schedule fragment; this probably needs a look. Tests should pin down the tab count with and without the extra, that the schedule tab is last, and that the id survives recreation.